The villager appearance screen carries some dead and confusing logic. Toggling gender computes a character for the villager and then throws it away. The body-type cycling picks its maximum with a human/saiyan check whose two branches give the same value. There is also a helper that exists only to feed that discarded call. I want this cleaned up without changing how gender toggling or body-type cycling behaves.

Right now `toggleGender` starts by calling `character()`, which either builds a fresh character for the selected race and gender when the villager isn't loaded or fetches the villager's stored one. The result is never used, so the call only does wasted work on every toggle. After it, the method reads the race's `RaceCharacterConfig` and returns early when `getHasGender()` is false. That check doesn't depend on the call, so dropping it leaves the gender behavior as it is. Once it goes, `character()` probably has no other callers. I still need to search the class before I delete the helper.

In `nextBodyType`, `max` comes from a ternary on whether the normalized race is "human" or "saiyan". Both arms are 2, so assigning 2 directly is equivalent. The same race check further down still controls the wrap behavior, and I'm leaving that alone. This is the same kind of tidying going on elsewhere, such as replacing magic literals with readable expressions. No test should notice a difference. A quick manual check should confirm that gender toggling is still blocked for genderless races and that body-type cycling still wraps as before, for human/saiyan and for other races.